Three content screens misbehave around leaving and returning. On the speakers list, a search the user has typed stops being applied after they step away briefly and come back, so the full list reappears even though the query is still there. The maps screen stops showing changes to the stored maps once the user has left it and returned. Opening the speaker detail screen without a speaker crashes it when it should just close. Each of these should behave correctly, and tests should guard the returning and missing-speaker cases so they do not regress.

The content job tests check the first visit to each screen, but none of them take a screen through a stop and restart. For the speakers list, the test that exists shows that the query "data" narrows six speakers to one and that clearing it brings back all six. After the activity is restarted, the list reloads, and I suspect the reload is built without the current query. That would leave the search box and the rows out of step. For the maps, the existing test only checks that the pager fills again, not that it still reacts to the provider afterwards.

I think the causes sit in the activities and not in the tests. Something done in onStop or onRestart, such as unregistering an observer or restarting a loader, is probably not undone or is redone without the right state on the way back. The speakers and maps activities need a look to confirm this. The speaker detail crash looks like the download screen's problem, which is being handled alongside this: finish() does not stop onCreate from running, so a missing extra gets dereferenced later on. SpeakersDetailActivity probably needs the same kind of early return and a guarded teardown.

To cover this I plan to drive the real lifecycle with an ActivityController, calling pause, stop, restart, start and resume in that order. I prefer this over recreating the activity because the bug is about an activity that stays alive and is only hidden, and recreation would hit a different path with saved state. The speakers test opens the screen through the menu intent, waits for six items, sets the query "data" and waits for one item. It then cycles the lifecycle and asserts that the only name shown is "Priya Nair". The maps test waits until the pager adapter holds two maps and cycles the lifecycle. It then deletes map 1302 through the content resolver at ConfPlusContract.ConfMaps.CONTENT_URI and waits for the count to drop to one. That needs the contract import.

Timing is the main edge case. After the restart the speakers list may briefly be empty or may still show the old rows. So I wait for the item count to go above zero before I compare names, and the name check then catches the case where the query is dropped. For the maps, the delete has to happen after resume, because that is exactly the window where an observer could be missing. For the speaker detail, creating the activity with an empty Intent and asserting isFinishing() is enough. I stop at create, because the crash would happen there or soon after.

The tests should fix three things in place: the narrowed search survives a return, a provider change reaches the maps pager after a return, and a missing speaker closes the detail screen without an exception. The production fixes in the speakers, maps and speaker detail activities go with these tests, and the tests should fail without them.